Looking up a file name for a media content URI that ends in an item id should return that item's name. Today the test only ever stores one image, so a lookup that ignores the id and takes the first row would still pass. The test should catch that.

The current test stores a single image, /sdcard/DCIM/shot.jpg, through StartApp.add and then asks Util.getFileName for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. With only one row in the table, the check passes whether or not the id is respected anywhere along the way. That covers the query built by getFileName and probably also how the test MediaProvider handles a trailing id. A bug that returns the first row would go unnoticed.

I'll insert /sdcard/DCIM/first.jpg before shot.jpg, so shot.jpg probably gets id 2, and then look up id 2 and expect "shot.jpg". If the id is ignored, the result would likely be "first.jpg", and the test fails. This depends on ids being given out in insertion order starting at 1. The test MediaProvider and the query in getFileName still need a look to confirm they filter by the appended id. If either one doesn't, it has to change along with the test.